In the ad popup banner, tapping an image can open the wrong ad's link, or crash, whenever some ads in the list have no picture. This happens because those ads are skipped in the carousel, but clicks are still matched against the full ad list. A tap should always open the URL and title of the ad whose image was tapped. Closing the popup should also release its views.

Right now the banner setup goes through mDatas and adds an image URL and title only when dataBean.getPicture() is non-null. The click listener, though, reads mDatas.get(position - 1). So once an ad without a picture is skipped, the banner positions no longer line up with mDatas indices. Every ad after the skipped one gets the URL and description of an earlier entry. Near the end of the list the lookup can even point at a picture-less ad. I could filter mDatas itself, but that list belongs to the caller. Recomputing the mapping inside the listener would just repeat the filter logic. Instead I'll keep a final list of the data beans actually shown, filled in the same branch that adds the image and title. That way the three lists stay parallel by construction, and the listener indexes into it with the same position - 1 offset.

Separately, the dismiss path nulls popupWindow but keeps contentView, view_dialog_banner and view_dialog_close_btn. Those probably hold on to the context after the window is gone, so I'll clear them there as well. A test should mix ads with and without pictures and check that clicking each banner position opens the matching ad's URL and description.